In RenderNodeLayer's drawing code, the local that saves the draw scope's canvas before the render node canvas is swapped in is called previousDensity. It holds a canvas, not a density. The misleading name makes the save-and-restore harder to read and check. It should be named for what it holds.

Inside the try block, the code reads canvasDrawScope.canvas into a local named previousDensity. It then sets the scope's canvas to renderNodeCanvas, draws, restores the parent params' size and graphicsLayer, and finally writes the saved value back to canvasDrawScope.canvas. Nothing about density is involved, so a reader trying to confirm that the canvas is restored correctly is misled by the name. I'll rename the local to previousCanvas in both places it appears.

This is a pure rename of a method-local variable. Behaviour stays the same, and no other file or caller needs touching. The restore of the canvas still happens inside the try, before the finally block calls renderNode.end, and I'm leaving that ordering alone. Since nothing observable changes, no new test is needed. The existing drawing tests only need to keep passing.